In the login/register dialog setup, the two buttons get their text color from the bare literal -1, which is hard to read and easy to misjudge. I want the intended color (white) to be obvious at a glance, with no change in how it looks on screen.

Right now the dialog code finds login_register_dialog_button01 and login_register_dialog_button02 and calls setTextColor(-1) on each, then hides both with View.GONE. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal just hides that intent. This is the same kind of cleanup as replacing the raw "android.intent.action.CALL" string with Intent.ACTION_CALL and the 0 mode with Context.MODE_PRIVATE elsewhere in the codebase.

I'll import android.graphics.Color and pass Color.WHITE. That constant is exactly 0xFFFFFFFF, so the rendered color stays the same. I prefer it over a color resource because it touches no layout or resource files and keeps the change minimal. Nothing else in these calls needs to change. Since this is a pure readability refactor, there is no new behaviour for a test to pin down, beyond confirming the buttons still get white text.